The view binding classes for the course download screen and several other module screens look up their views through `R.ViewId.*`. That is not where the project's view ids live, so these bindings do not resolve against the generated resource ids. They should reference the real view ids so the module compiles and each screen binds its views correctly.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant from `R.ViewId`, calls `findViewById`, and breaks out on null so the first absent view is the one reported. For the course download screen the constants are `rl_manage`, `rl_page_title`, `rv_download`, `tv_all_select` and `tv_download`. Android generates view ids under the `R.id` nested class, and it is unclear what `R.ViewId` refers to. The references probably do not compile, or they point at the wrong values. The fix is to switch every lookup to `R.id.<name>` and keep the same names.

The order of the checks, the null breaks and the nested `ModuleIncludeCommTitleBinding.bind(rlPageTitle)` call all stay as they are. That matters because the order decides which id gets reported. The same correction has to go into the sibling bindings: course video, collect news, collect document, document HTML, compete and all-practice, plus any others still using `R.ViewId`. A project-wide search should confirm none remain. For a test, I would inflate each layout, check that `bind` succeeds, and check that a layout missing an early view reports that view's id.